Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a number of seconds. The duplication invites drift. The tests should share one definition of that looper-advancing step alongside the other shared test support.

Each of these test classes — ApplovinMaxManagerTest, AppOpenManagerTest, AppOpenRemoteIntervalTest, IronSourceManagerTest, AdmobManagerTest, AdmobRewardedTest — defines an identical private static idle(long seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). SdkTestSupport already holds shared helpers such as idleUntil, so the natural home is a public static idle there. Call sites stay idle(n) through a static import, which keeps the test bodies untouched, including the idle(0) inside AppOpenRemoteIntervalTest's nested onCreate and the idle(2) in ApplovinMaxManagerTest's setup.

In each test file the now-unused imports go: Looper, Duration and, where nothing else uses it, shadowOf. The admob tests still call shadowOf on ConnectivityManager, so that import stays there. SdkTestSupport needs java.time.Duration, and it probably already has Looper and shadowOf for idleUntil, which I should confirm. No behaviour changes, so the existing tests passing unchanged is the check.